The Facebook quality list and the Aparat link fetcher each build their own HTTP client, with the same timeouts, just to read a page's HTML. That duplication means any change to how pages are fetched has to be made twice. Page reading should live in one shared place.

Right now FbVideoDownloader's worker run() builds an OkHttpClient with a 10-second connect timeout and a 30-second read timeout, executes a GET on videoUrl, and reads the body as a string. It then scans that HTML with a regex for each QUALITY_KEYS entry. AparatRequest.fetchVideoLinks does the identical client build and call before matching MP4_LINK. I am pulling that sequence into a static helper on AparatRequest, fetchPage(pageUrl). It throws IOException and does not swallow it, so each caller keeps its own error handling: fetchVideoLinks still catches and prints the exception, and the Facebook run() already sits inside a try.

The helper does a blocking network read. Its doc comment should say it must be called on a worker thread, and both callers already use it that way. The timeouts stay the same, so behaviour should not change. Once the fetch moves out, the Facebook class no longer needs its OkHttp and TimeUnit imports, and it picks up the AparatRequest import. A test should check that fetchPage returns the page body unchanged and passes a network failure up as an exception.